The Flutter scheme interceptor opens Flutter pages through FlutterBoost classes and methods with single-letter names whose meaning is unclear. It is hard to read, fragile and may not match the library's public API. It should call the documented FlutterBoost API instead, with the same navigation behaviour.

Right now the interceptor builds a `w.b` object, chains `i(url)`, `f(map)` and `j(requestCode)`, then hands `g()` of that builder to `d.l().n(...)`. The names say nothing, so I have to infer what each does. It probably sets the page name, the arguments and the request code, then builds the options, gets the boost singleton and opens the page. That maps onto FlutterBoost's public route options builder (`pageName`, `arguments`, `requestCode`, `build`) and `FlutterBoost.instance().open(...)`. Depending on these opaque members couples the code to names that are not the library's stable surface, so I'm switching to the named API rather than wrapping the letters in a helper.

The behaviour must not change. The request code still comes from `bundle.getInt("flutter_request_code")`, which gives 0 when the key is absent, and the URL and map pass through untouched. Other places that import the same short names probably need a look as well. A test should check that intercepting a Flutter scheme URL opens a page with that URL as page name, the parsed map as arguments, and the bundle's request code, or 0 when it is missing.